The accessors in Parameter (banner, interstitial, full-screen and rewarded limits, TD IDs, SDK and ads IDs) each cast the result of getInfo to String, even though a String is already what comes back. The reflective lookup of the plugin's YAdsTypeInfo also passes a meaningless receiver to a static call and uses vague variable names. This makes the class harder to read and review. Please tidy it up without changing what any accessor returns, including when the plugin class is absent or a plugin method returns null.

Every public accessor in Parameter forwards to getInfo with a method name and the Context, then casts the result with (String). Inside getInfo, when str is null, the code loads com.briviro.channel.game.ads.YAdsTypeInfo by name. It looks up getInstance taking Object.class and invokes it with Object.class as the receiver. It then looks up the named no-argument method, invokes it on that instance, stores the result in a variable called cls, and returns cls.toString(). Any exception is printed and swallowed.

Nothing here is broken in behaviour. The issue is noise. Because getInfo's result is ultimately a String, produced by toString(), the casts in fifteen accessors add nothing. I should still confirm that getInfo's declared return type is String, so that dropping the casts compiles. Passing Object.class as the receiver to a static invoke works only because reflection ignores the receiver for static methods. That reads as if it matters, and a comment exists just to explain it away. The name cls suggests a Class when it holds the plugin's returned value, and con is an unclear name for the getInstance method.

I want to keep the reflective approach rather than link YAdsTypeInfo directly. The class is resolved by name because the plugin may not be on the classpath. So I will invoke getInstance with a null receiver, which is the conventional form for static methods, and shorten the comment to say no receiver is needed. I will rename con to getInstance and cls to value. The parameter-type lookup stays at Object.class; I am not touching how the method is resolved, only how it is called. The null-result path must stay as it is. If the plugin method returns null, value.toString() throws, the catch absorbs it, and per the existing comment the caller gets null. I keep that comment because it documents a deliberate reliance on the catch.

The same kind of cleanup applies elsewhere. ResourcesUtils has a doubled int[] cast and a (Object) null argument, which reduce to a single cast and a plain null. TDManagerImpl.missionFail uses a temporary variable that only holds the literal "LevelFail" key, so the literal can go straight into the map. In each place the stored values and keys must remain identical. Other files may carry similar redundant casts, and they are worth a look in the same pass.

A test should pin down that behaviour is unchanged. First, with a stub YAdsTypeInfo on the classpath, each accessor such as getAdsBannerID or getTDAppID returns exactly the stub's string. Second, when a stub method returns null, the accessor does not throw and returns null. Third, when the class cannot be found, the accessor still completes without throwing. A check that missionFail records missionId under "LevelFail" would cover the TD side.